The category menu has no way to move several of a category's channels at once. The move action only works on the single channel it is opened for. Users want to pick channels within a category and move them together, with the menu closing cleanly afterwards, the same way the category menu already opens sort and mass actions.

Today `MoveCategoryAction` is built around one `ChannelItem`. Its `invoke` always creates a `MoveCategoryCore` from the activity, the channel and its three callbacks, and the lock guard is checked when the user clicks. Nothing lets it start from a category. I want the category menu to wire this entry the same way as the others. So I am giving this class, like `SortOrderAction` and `ChannelManagerAction`, an extra constructor that takes a category and an `onDone`. It chains to the existing constructor with a null channel and null callbacks, then records the category. I prefer that to a separate action class reached by another route, because it keeps the menu wiring uniform.

In `invoke`, the category check has to come first and hand off to `MoveChannelsAction` with the category and `onDone`. That way the core is never built with a null channel. The category path returns before the existing guard, so the lock check probably has to be done inside `MoveChannelsAction`. The new `MessageAction` overload that takes any action looks meant for that, but I still need to confirm it is used there. The `onSelect` argument is accepted but not used yet.

A test should cover two things. The category constructor should lead to `MoveChannelsAction` receiving the same category and `onDone`. The single-channel constructor should still reach `MoveCategoryCore`.